When cycling the Incendiar's active pyromancy slot, the last slot is always skipped, so a pyromancy stored there can never be selected by cycling. Cycling should visit every slot in order, wrapping around, and leave the selection alone when no other slot holds a pyromancy.

Right now cycleActiveSlot steps through the slots after the current one and wraps with modulo SLOT_COUNT. The slots actually run from 0 up to and including SLOT_COUNT, so the modulo can never produce index SLOT_COUNT. The existing comment even admits slot 6 is never reached. With i running to SLOT_COUNT, the last step also wraps back onto the current slot. That is why a lone filled current slot "re-selects" itself, which is harmless but hides the off-by-one.

I change the wrap to modulo SLOT_COUNT + 1 and keep i from 1 to SLOT_COUNT. That visits exactly the other SLOT_COUNT slots and never the current one. If nothing else is filled, the method falls through and the selection stays as it is. I also rewrite the comment. Other code probably assumes the same slot range. Anything else that wraps or bounds slot indices with SLOT_COUNT, including Incendiarloadout, still needs a look. A test should pin three cases: from slot 4 with only slot 1 filled, cycling picks 1. From SLOT_COUNT - 1, cycling reaches a filled slot SLOT_COUNT. With only the current slot filled, the active slot is unchanged.